The text-field gesture code is hard to follow because its key classes have opaque names like g1_2, x0_2 and y0_2. Readers cannot tell what the pointer observer or the two gesture jobs do without opening each one. These should carry descriptive names so the field's input handling can be read and maintained, with no change in behaviour.

TextFieldCoroutine takes an input scope and a target of type g1_2. It launches two jobs on the coroutine scope, x0_2 and y0_2, without waiting on either, and returns the result of the second launch. Their own comments say g1_2 watches the field's pointer, while x0_2 handles plain presses and y0_2 handles long presses with the drag and release. I am renaming them TextDragObserver, PressGestureJob and LongPressGestureJob. While I am in this area I am also renaming the other opaque classes around CoreTextField: the text delegate, the scroller, the bring-into-view job and the handle-state enum.

This is a pure rename, so the launch order, the arguments passed to cd.g0_2.Y and the returned value stay exactly as they are. Every constructor call, every cast in create and invoke, and every field type has to follow the new names, or the code will not compile. Other references in files I have not opened still need checking. The existing tests should pass without changes, and one should confirm that both gesture jobs are still launched with the same observer.